The context supplier still resolves the old core config type from the service registry and casts it to the old default implementation. Across the app, the core config is now registered under the interface type. It should now supply the application context from the currently registered configuration, so context lookup keeps working.

Today, in case 0, ContextSupplier resolves CoreConfig.class from sessionCacheKeys.coreIoc. It casts the result to DefaultCoreConfig and reads its context field. If the config is missing or the context is null, it throws the IllegalArgumentException asking to set context on ICoreConfig. The rest of the code is moving to app.domain.ICoreConfig as the registry key. Once that happens, this lookup probably resolves nothing and always throws. So I resolve ICoreConfig.class, cast to the config7 CoreConfig, and read the context through getContext().

The null handling stays as it is. A missing config or a null context still leads to the same exception, and an ICoreConfig of another kind still fails the cast; the comment should say CoreConfig instead of DefaultCoreConfig. I still need to check that config7.CoreConfig implements ICoreConfig and is the type actually registered. A test should show that the context comes back when it is set, and that the exception is thrown when the config or the context is absent.